The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to the image loader. The view lookup already returns the right type, so these casts are redundant clutter and raise redundant-cast warnings. I'd like them gone everywhere, with no change in behaviour.

In `PostAdapter.convert`, both branches fetch `R.id.iv_user_photo` through `helper.getView` and cast the result to `ImageView`. The first branch casts into a local, and the second casts inline as the third argument to `ImageLoaderManager.LoadImage`. `getView` is probably declared generically on `BaseViewHolder`, so the type is inferred from the assignment target or the parameter, and the cast adds nothing. The fix is simply to drop the cast. A `ImageView` local stays in the first branch, so the import has to stay in this file. In other adapters where the cast was the only use, the import goes too.

One edge case is the inline call with a `null` URL. Inference there depends on the third parameter of `LoadImage` being `ImageView`, so I want to check that `LoadImage` has no overload that would make the call ambiguous. The `else` branch still passes `null`, so an empty URL still gets the default avatar. The same cleanup applies to the sibling adapters, including `findViewById` in `ImagePickerAdapter`. A successful compile is the main check, plus a quick look that rows with and without a photo URL still show the right avatar.